When the password recovery request gets a server error such as HTTP 500, the forgot-password screen crashes or leaves the progress spinner up instead of reporting a problem. A server error should close the spinner and show the network error message under the network-error status style, the same as a failed connection.

Right now `onResponse` assumes a body is always there. It dismisses `pd` and reads `response.body().getMessage()`. On an HTTP error Retrofit still calls `onResponse`, but `body()` is null, so that call throws. The user never sees an error. A second problem is in `onFailure`, which shows `network_error` with status type 0, the same type the success message uses. So even a real network failure probably gets the wrong title. I am changing that argument to 2, which I expect maps to the network-error title. I still need to check that in `App.show_status`.

I prefer to send a null body to `onFailure` with an `IOException` that carries `"HTTP " + response.code()`. That way the dismiss and the message live in one place and are not copied. The same null-body hole exists in `PassActivity`'s init-screen callback, which needs the same guard. A test should fail both endpoints with 500 and check three things: the network-error text and title appear, no `TransparentProgressDialog` is still showing, and `PassActivity` does not finish.